The media list adapter, MediaType, relies on helper classes with unclear, unreadable package and method names for its null checks, string equality and suffix lookup. That makes the adapter hard to read, review and debug. Neighbouring classes are being moved to the standard Kotlin runtime helpers. This adapter should follow them, so that every check says what it does. The behaviour must not change: the same null-parameter failures, the same extension-based icon choice and the same selection matching by name.

Today MediaType does all of its null checks, equality tests and one substring search through a class imported from a package with an unclear name, u91fu93fu942u94d_2, and another, u938u942u91fu942u915_2. Its methods have names nobody can read. From how they are used, one takes a parameter and a name, one takes a freshly produced value, and one compares two objects and returns a boolean. These match the familiar Kotlin runtime checks. The constructor, onBind, onViewHolderCreated, onRowClick and onCheckBoxClick each guard their arguments this way, the size getter checks the formatted size, and the item lookup compares names with the equality helper.

The need is readability and consistency. The other classes touched alongside this one, such as PathResolver, MediaFileUtils and MediaSelectActivity, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Leaving this adapter on the unclear helpers would keep two vocabularies for the same operations. So I map the parameter check to Intrinsics.checkNotNullParameter, the value check to checkNotNullExpressionValue, and the comparison to Intrinsics.areEqual. I keep the StringDecoder.decode arguments exactly as they are and do not touch or interpret them. I could have swapped in plain Java equivalents like Objects.equals or a hand-written null throw. But the runtime helpers keep the same failure semantics as the other converted files, and they keep the door open for the Kotlin-facing callers.

The trickier mapping is the suffix search in onBind. The old call passes the name, a decoded pattern, 0, false, the constant 6 and null. That shape looks like a default-argument bridge, where the mask says the start index and ignore-case arguments were left at their defaults. The result plus one is used as suffixStart, so it is probably a last-occurrence search. I therefore call StringsKt.lastIndexOf with the start position written out as StringsKt.getLastIndex(name) and ignoreCase false. That makes the defaults explicit instead of relying on a bridge method. PathResolver gets the same treatment for its dot search. If I have misread which search it is, extensions for names with several dots would change, so this is the spot to double-check.

Edge cases follow from the arithmetic. When the pattern is absent, lastIndexOf gives -1, so suffixStart becomes 0 and the whole name is compared against the decoded strings, exactly as before. A name ending in the pattern gives an empty substring. Intrinsics.areEqual is null-safe, so comparing next.getName() with cleanItem.getName() still treats two null names as equal, and that can match an item in the selection list. I preserve that rather than tighten it here. The name null check around the suffix block stays.

Nothing else in this file needs to move. The chain of substring comparisons and icon resources, the checkbox wiring and the static click handlers keep their structure; only the helper calls inside them change. The imports become StringsKt and Intrinsics. In PathResolver and MediaFileUtils the StringsKt import appears twice, which Java tolerates, but it is worth tidying at some point.

A test should pin down the icon chosen for names with no pattern occurrence, one occurrence, several occurrences and a trailing occurrence. It should check that the selection lookup still matches by name, including the null-name case. It should also check that passing null to the constructor, onBind, onRowClick or onCheckBoxClick still throws from the parameter check, and that the formatted total size is still returned.